The connection-type screen and its view model no longer line up with the current server repository and global state APIs. The screen must still list the available regions, and it must still check connection state before a change. Both need to build and keep working.

Today getRegionList asks serversRepository.getDatabase() for getAllRegions and emits that one result. The repository now exposes its database as a property, and the way forward is to read the server list through getServers(). I will derive the regions from it by mapping each server to its region and calling distinct(), so a region shared by several servers shows up once. I am not sure the old getAllRegions kept a particular order or skipped empty regions. The new order follows the server list, so that needs a look. A test should feed servers with repeated regions and check that each region comes out once.

The fragment now reads viewModel.globalStateManager.connectionState in runIfNotConnectedOrWithReconnect. That only works if globalStateManager is public, so I am dropping private from the constructor property. That is a simpler fix than adding a pass-through method. The other view models are being opened up the same way, and callers of the old names probably still need a pass.